The "More" settings screen no longer fits the shared fragment base class and the language-picker dialog it relies on, so it does not build alongside the rest of the app's screens. Its view-model type is declared as a bare Any rather than a real view model, its navigation calls use a different name from the one the base fragment centres on, and it wires up the language dialog using a listener property and interface name the dialog no longer has. The screen should build again and behave exactly as before: every entry opens the same screen, and picking a language still triggers the same handling.

Right now MoreFragment extends BaseMainFragmentDB with MoreSettingsBinding and Any as its type arguments. Its onClick branches call openActivity for the PIN, settings, notification, Google Drive backup, export, help and about screens. For the language entry it creates a SelectLanguageDialog and sets languageSelectListener to an object implementing OnLanguageSelectListener. The rest of the screen is moving to a common shape. Activities such as GoogleDriverBackupActivity now take StateViewModel as their view-model argument, and the dialogs are settling on listener and View.OnClickListener naming. The fragment still uses the old names, so it is out of step.

I will switch the second type argument to StateViewModel, matching the backup activity. I still need to check BaseMainFragmentDB's bound on that parameter to confirm it accepts the type. For navigation, BaseFragment's primary method is navigateTo, which starts an Intent from the fragment's context. It is also gaining openActivity, but only as a one-line alias documented as "Same as navigateTo". I could keep the openActivity calls since the alias exists. I prefer to call navigateTo directly so the screen uses the real method rather than the alias. That also keeps the screen independent of whether the alias survives. For the language dialog, I rename the property to listener and the interface to OnLanguageSelectedListener. The onLanguageSelected(locale) callback and its body stay as they are.

One edge case is that navigateTo uses context, which is null when the fragment is not attached. Clicks only arrive while the view is alive, so this should not come up here, but it matches how the code behaved before. I also need to confirm that SelectLanguageDialog really exposes listener with that interface name. I should check for any other callers of the old names, which probably need the same rename.

A test should tap each of the navigation ids and assert that the expected activity class is started, for example SettingsActivity for R.id.v_ and AboutUsActivity for R.id.uv. It should also drive the language dialog and check that onLanguageSelected still runs its existing handling for the chosen locale.